The client-import screen, where a desktop client pushes course videos to the phone over Wi-Fi, leaves its FTP server running after the screen is closed or destroyed through any path other than the explicit leave confirmation or a Wi-Fi drop. The server keeps holding its port, and the next visit to the screen can conflict with it. The screen should shut the server down whenever it is released. The screen also needs to build again against the renamed frame utility packages and the FTP server's readable API, with its behaviour otherwise unchanged.

Right now ClientImportActivity starts the server in startServer, which creates it only when swiftpServer is null, and stops it in stopServer. stopServer calls the server's stop routine and then nulls the field. The leave-confirmation listener and the network receiver both call stopServer, the receiver doing so when Wi-Fi goes away. release() only calls super.release() and unregisters connectivityReceiver. So if the screen is torn down any other way, for example by the system, or by finish() on the branch where the transferring flag is false, the server and its port outlive the activity. Because the field is an instance field, the next activity instance starts a second server alongside the orphaned one.

The fix is to call stopServer() inside release(), before unregistering the receiver. I prefer this over adding stop calls to each exit path, because release is the single teardown point and stopServer already does nothing when the field is null. That makes it idempotent. The confirm-then-finish path stops the server once, and then release sees null and does nothing. The same holds after the receiver or the handler's start-failure branch has already stopped it. I'm not verifying here when BaseUIActivity invokes release, and I'm assuming it runs on destroy, so that needs a look.

The rest of the work is mechanical. The frame packages moved from utils to util, and MyToast became ToastUtil, so the imports and the weak-Wi-Fi toast follow. The weak-Wi-Fi check still fires below -80 dBm with the same message. The FTP server class is now be.mirenia.swiftp.ImportFtpServer, with readable members. The field e becomes transferring, and it gates confirmLeave in both the title-back and back-key paths. The field c_3 becomes address, which is shown in tipView. The method a() becomes stop(). The new NetworkReceiver, ImportHandler and LeaveConfirmListener classes already call startServer, stopServer and warnWeakWifi, and they refer to ImportFtpServer's MSG_VIDEO_RECEIVED and MSG_START_FAILED. Those members need to stay package-visible, and selectedCware, cwareList and queueDownload must stay reachable from ImportHandler.

A test should cover three cases. First, destroying the activity while the server is running must leave swiftpServer null and call the server's stop exactly once. Second, a release after the confirm path, which has already stopped the server, must not throw or stop it a second time. Third, back navigation must still prompt only when transferring is true, and must finish directly otherwise.